The handle methods of the Improbable checks are hard to read. The array parameter has a vague name, and the flag message is built with a pointless empty-string concatenation. Tidy this up so the checks read cleanly, without changing how they behave or what they report.

In ImprobableE, handle takes an Object array called obj. It pulls the key from index 0 and the Packet from index 1. When comparison exceeds VulcanConfig.improbableTotalThreshold, it calls fail with label + "" + violations. The name obj says nothing about what the array holds, so I'm renaming it to args. The empty string in the concatenation does nothing, and I'm dropping it. label + violations gives the same string as long as label is a String, which the existing concatenation probably already relies on. It's worth checking the field's type so an int-plus-int sum can't sneak in. The flagKey, the key XORs and lastFlagTime stay exactly as they are.

ImprobableD and ImprobableF have the same handle shape and the same concatenation. I'll make the identical edit there so the three stay consistent. I'm not adding a shared helper, because that would be a larger refactor than this cleanup needs. A test should confirm that the string passed to fail is unchanged for a known label and violation count.